HomeEmptyCallback still points at a ConfigManager under the old `config` package, reached through a `Companion.getInstance()` accessor. The project's ConfigManager now sits in the app's comm package as a singleton. The home empty state should build against it and still skip the scan-icon pulse for the LeLing variant.

Today HomeEmptyCallback imports config.ConfigManager. createPulseAnimator gets the manager through ConfigManager.Companion.getInstance(). If isLeLing() is true, it returns null before it sets the pivot on the view. The shared ConfigManager is probably now the one in com.brivelix.wuyouzd.comm, declared as a Kotlin object. So from Java it is reached through ConfigManager.INSTANCE and not through a companion getter. The old import and call need updating to match, the same way the indicator code moves from DensityUtil to DensityUtils.INSTANCE.

I'll swap the import and use INSTANCE. I'll keep the null check and the isLeLing() early return as they are, so the behaviour stays the same. The null check is probably redundant against an object's INSTANCE, but it does no harm. isLeLing() still needs a look to confirm the new ConfigManager exposes it with the same meaning. Callers of createPulseAnimator must still handle a null return. A test should pin two things: no animator in the LeLing case, and an animator whose pivot is centred on the view otherwise.